The search-services screen sends its diagnostic messages through the in-house crash-logging singleton. That ties the observer to a dependency the surrounding navigation code is dropping. These messages should go to the standard Android log, tagged by the search fragment, with the screen's behaviour otherwise unchanged.

Today SearchServiceObserver builds a message in a StringBuilder that ends with a boolean flag, and hands it to CrashLog.getInstance().log. It then computes a "services size" string that is thrown away, and passes the services and icon base URL to searchFragment.setItems. The CrashLog call is the only reason this file imports the crash package. The sibling event observer and the navigation argument classes are moving to standard Android and androidx APIs, so this observer should too. Otherwise the crash package stays reachable from one place.

I'll use android.util.Log.d tagged with SearchServiceFragment.class.getSimpleName(), the same tag the event observer uses, so the messages filter together. I'm not adding a logger wrapper, because direct Log.d matches the other observer. The message text and the setItems call stay as they are. The discarded stringPlus call still calls getServices().size(), so it still throws if the list is null, and I'm leaving it alone. A test should check that setItems receives the wrapper's services and icon URL.